On an item's details screen, tapping the series selector should open a bottom sheet listing the item's NFT editions. Picking an edition should tell the details screen, so that the edition chosen is the one that gets checked out. Today this flow does not work. The series sheet does not get its dependencies, and the details screen has no navigator for opening it. Users cannot choose which edition they buy, which matters for items sold as numbered NFTs.

The series sheet, ShopNftSeriesFragment, extends InjectableBottomSheet. On attach it casts its generated component to BottomSheetInjector and calls inject on itself. AppFragmentComponent does not implement BottomSheetInjector, so that cast cannot succeed, and the sheet's lateinit presenter, adapter, paging helper and delegate would never be set. The details fragment's injection sets the checkout navigator, the shop details navigator and the paging helper. It never sets shopNftSeriesSelectionNavigator, so the selector tap has nothing to open the sheet with.

I'll make AppFragmentComponent implement bottomsheet.BottomSheetInjector. I'll write its inject(ShopNftSeriesFragment) by hand, the same way the other fragments in this component are wired, rather than adding a new module. The presenter is a SeriesPresenterImpl. Its data source chain is ShopItemNftSeriesDataSource over ShopItemNftSeriesRemoteDataSource, built with an API created from singleton.data and singleton.requestHandler. The presenter also gets the broadcast bus, the presenter context, connectivity and the logger, and its inAppNotificationEventBus is set afterwards. The fragment gets a SeriesAdapter, an EndlessScrollListener and an ErrorPresenter as its delegate. In the details fragment's inject I'll set shopNftSeriesSelectionNavigator to a SeriesNavigatorImpl.

The sheet's own code also needs to line up with the shared base types it now really uses. That means attachContract instead of setView, getContentView, onLoadMore, onItemSelected and showItem. I'll make those changes alongside this one.

A Robolectric test should open the details for an NFT item and wait past the enter-transition reload. It then taps text_view_series_select and waits for the sheet under ShopNftSeriesFragment.TAG to list "# 7". It picks that row, checks the sheet is dismissed, and checks that the checkout proceeds with that edition.